The secret store resolver no longer matches the rest of the codebase. Configuration types are being gathered under one config object, container detection exposes a cached result, and the keyring store now expects its command runner to be passed in. The resolver should build against these and keep choosing between the OS keyring and the encrypted file store exactly as it does today.

`resolveBackend` takes a `Secrets` value and picks a backend. If `secrets.keyring.enabled` is false, it uses the file store. If auto-detect is on and we appear to be in a container, it logs and uses the file store. Otherwise it builds a `KeyringStore` from the service name and probes a second one built the same way, and any probe `Failure` falls back to the file store. The surrounding code is moving its config types under `HeftyConfig`, so I import `HeftyConfig.Secrets` explicitly rather than relying on however it resolved before. I switch the container check to `ContainerDetector.cached`, which is probably a memoized result and avoids re-detecting on every resolve. `KeyringStore` now takes a CLI runner. `defaultCliRunner` is already imported here, so I pass it at both construction sites: the store itself and the read-only probe in `probeKeyring`.

I am not injecting a runner into `resolveBackend`. That would ripple out to every caller for no current benefit.

Tests should pin down the three paths. Keyring disabled yields the file store. Auto-detect plus a detected container yields the file store. A failing probe yields the file store rather than an exception.